In the add-bank-account screen, the save-in-progress state is lost after a configuration change such as rotation, because it is only read from the fragment's arguments. A retained helper fragment can also end up without its payment instrument. Both should survive recreation so an in-flight save and its data stay consistent.

In AddBankAccountFragment's onCreate, saveStarted and fieldsPreviouslyFocused come only from getArguments(). Arguments are fixed at creation, so a save that starts afterwards is forgotten when the fragment is rebuilt. I now read saveStarted from savedInstanceState when one exists, after the arguments, so the saved value wins. This assumes the fragment writes SAVE_STARTED_KEY in onSaveInstanceState, and I still need to confirm it does. fieldsPreviouslyFocused stays argument-only for now.

The inner retained fragment calls setRetainInstance(true) and reads paymentInstrument from its arguments only when savedInstanceState is null. After process death the fragment is recreated with a non-null bundle but a fresh, empty field, so the instrument never comes back. Checking whether paymentInstrument is null works in both cases: a retained instance keeps its value, and a new one reloads from the arguments. A test should cover rotation during a save and recreation after process death, and check that the instrument is still there.